The editor screen's binding class looks up its layout and every child view by raw integer resource IDs. The same is true of several other binding classes in the app. These numbers mean nothing to a reader, so nobody can tell which view a lookup expects. They also silently go stale whenever resources are added, removed or reordered, because the IDs are regenerated. The bindings should refer to the app's generated resource constants by name. That way the code is readable, survives resource renumbering, and any reference to a removed view fails at build time rather than at runtime.

ActivityEditorBinding inflates its layout with a literal integer and then walks a labelled missingId block. For each view it assigns a bare number to id, calls ViewBindings.findChildViewById on root, and breaks out on null, so the last assigned id is the one named in the error. The included layouts are handled the same way for their root view, and then AnimatedHeaderBinding.bind, ProgressItemBinding.bind or AppBarBinding.bind checks what is inside them. None of the numbers say which view they stand for. If the resource table is regenerated with different values, each lookup quietly points at the wrong view or at nothing.

The root cause is that the numbers are fixed copies of values the build assigns. The build already generates the R class in com.zenvemex.iycp, and R.layout and R.id constants always track the current resource table. Importing that R and referencing constants such as R.layout.activity_editor, R.id.thumbnail_image and R.id.save_fab ties each lookup to a named resource. A deleted view then becomes a compile error instead of a runtime "Missing required view" failure. I could also resolve IDs at runtime with Resources.getIdentifier. That would be slower and stringly typed, and it gives no build-time check, so the static constants are the better choice.

I am keeping the structure exactly as it is. The lookup order stays the same, so the reported missing id for any given broken layout is the same view as before. The typed local variables stay, so a view of the wrong class still throws ClassCastException at the assignment. attachToRoot stays false with a manual addView. The include handling is unchanged. The only thing that moves is the source of each integer. The constant names have to match the IDs actually declared in the layout XML. I will name each one after the view it binds, for example header_section_view, section_block_view and meta_section_view for the three includes. I will also confirm each one exists in the resources, or the build fails.

Those include IDs are shared. MainScreenBinding2, MainScreenBinding4 and ObservableListBinding also look up header_section_view, section_block_view and, in MainScreenBinding4, meta_section_view. They get the same treatment in the same pass: the R import, a named layout constant, and named ID constants. Using one name consistently across them matters. Otherwise two bindings that wrap the same include could end up referring to different constants. Other binding classes in the project probably carry the same literals and still need a look. Leaving some of them on raw numbers would reintroduce the drift in those places.

One edge case is that names like title_text_8 or list_4 in the other bindings reflect how the resources are actually named. I have to use whatever the XML declares rather than tidy the names up. Another is that R constants in an application module are final, so they still work as plain int assignments here. Nothing in the labelled-block flow depends on them being compile-time constants beyond that.

A test should inflate activity_editor through ActivityEditorBinding.inflate and assert that every field is non-null and of the declared type. It should also check that the included bindings are populated. A second test should bind a root missing one view and check that the thrown message names the resource entry for the first view in lookup order. That pins both the ID mapping and the unchanged ordering.